Shake-to-feedback does not work. The feedback panel, with a screenshot and a text box, is meant to open when the user shakes the phone, and it already opens when the shake event is signalled. But nothing in the app signals that event when the device is actually shaken, so users can never reach the panel. Physically shaking the device on the main screen should open it.

The feedback panel listens for a change notification on ContentUrl.SHAKE_ENVENT_HAPPEN. The existing test works only because it fires that notification itself. MainActivity registers several observers and a gray listener in onCreateView and releases them in onDestroy, but nothing turns accelerometer motion into that notification. The project already has a ShakeHelper in org.apache.cordova.MShake. I plan to reuse it rather than write my own SensorManager listener. I create it in onCreateView, pass a callback that calls getContentResolver().notifyChange on the shake URI, and call startWatchShake. Because the panel code already responds to that URI, the consumer side stays untouched and only a producer is needed. I put this in MainActivity because it lives for the whole session and already owns its other registrations.

Teardown has to match, or the sensor listener leaks past the activity. In onDestroy, next to removeGrayListener, I call clearWatchShake, guarded against null in case onDestroy runs before onCreateView finishes. I still need to confirm what the boolean passed to init means in ShakeHelper. The test should stop faking the notification. It should add a Robolectric accelerometer before login, send a strong event such as 25 on the x axis with a current timestamp, and then expect the dialog to appear.